If the user leaves the launcher screen before its short startup countdown finishes, the countdown keeps running. When it ends, it still runs the permission check and moves on from a screen that is already gone. That can cause odd navigation or crashes. Leaving the splash early should stop the countdown so nothing fires afterward.

Today the launcher subscribes to an Observable.interval on a new thread, observed on the main thread. The stream is mapped to a descending count and limited by take(3). onComplete calls permissionsCheck() after the third tick. The Observer's onSubscribe ignores the Disposable it receives, and nothing ever cancels the stream. If the activity is destroyed before the countdown finishes, the subscription outlives it, and onComplete still acts on a dead activity.

I will store the Disposable from onSubscribe in a field and dispose it in an onDestroy override, after calling super. onSubscribe is called synchronously when subscribe runs, so the field is probably set once that setup code has run. I still need to check that onDestroy cannot be reached before it. An operator such as takeUntil tied to the lifecycle would work too, but there is only this one stream, so keeping the handle is simpler. I will update the comment on the countdown to say it is disposed on early exit. The fragments that load bill data get the same dispose-on-destroy treatment. A test should finish the activity mid-countdown and check that permissionsCheck is never called.